Activities wire their presenters through a scattered set of per-screen Dagger components whose names and builder methods are inconsistent. The order review screen should get its presenter from the single shared application component, like the other screens, so injection is uniform and easier to maintain.

Right now initView2 in the order review activity builds DaggerCommentComponent, passes getAppComponent() through appComponent(...) and a ServiceModule through serviceModule(...), then calls inject(this). The other activities each do the same with their own components, such as DaggerServiceCommponent, AppComponent2, DaggerApiComponent and DaggerOrdTkActivityComponent. Each uses different builder method names and inject method names, and their imports come from several packages. That inconsistency is the maintenance problem. I am moving every screen onto app.component.AppComponent.builder(), with networkModule(getAppComponent()) and appModule(new ServiceModule(this)), and a per-screen method, here openOrderPingJia(this).

The shared component needs an openOrderPingJia method that accepts this activity. Once the old DaggerCommentComponent import is unused it has to go, and ServiceModule stays imported. Before I delete the old component classes I still need to check whether anything else references them.

The presenter must still be injected before anything in init() relies on it. A test should confirm that the activity starts with its CommentPresenter present.